The Blastoff branch of the ability 3 key-press handler sets the entity's motion with a vector whose Y and Z components are multiplied by 1. This is noise that hides what the launch vector really is. I want it expressed plainly, with the launch behaviour left exactly as it is.

Right now the handler sets the "Blastoff" persistent flag and then calls m_20256_ with a new Vec3. That vector takes the look vector from m_20154_, scales f_82479_ by 0.1 and multiplies f_82480_ and f_82481_ by 1. Multiplying a double by 1 returns the same value, so those two factors do nothing. They only make a reader wonder whether a tuning value was meant there. I am dropping them and passing the Y and Z components straight through. The resulting vector is the same, so motion, particles and the flag do not change.

I am keeping the 0.1 on the X component. It changes the result, and whether that scaling is right is a gameplay question that needs its own look, not a cleanup. There are no edge cases: NaN and infinite values pass through a multiply by 1 unchanged. A test, if any, should check that the velocity after activation matches the look vector with X scaled by 0.1. Other procedures probably carry the same kind of redundant factors and are being tidied too.